On the coupon list screen, claiming a coupon turns its row to the "已领取" (claimed) look. After scrolling, though, that look sometimes shows up on rows for coupons that were never claimed, and a coupon that was claimed can drop back to showing "领取". Rows seem to keep whatever state the last coupon drawn into them had. Each row should always show the claim state of its own coupon during the session, so users are not misled about which coupons they already have.

The list adapter reuses row views through a viewHolder. The bind step sets the coupon name, site title and count for each position. It never sets the background of mRelativeLayout or the text of mtvState. Those two only change inside the claim success callback, which sets relativeLayout's background to the drawable loaded in onCreate and the state text to "已领取". When a recycled view is rebound to a different coupon, it keeps that claimed styling. The adapter also keeps no record of which coupons were claimed, so scrolling a claimed coupon back into view can show it as unclaimed.

I'll keep a set of claimed coupon IDs on the activity as strings, since the callback already has couponId. I add to it when the claim succeeds. In the bind step I check the set using the current position's getCoupon_ID(). A claimed coupon gets the drawable and "已领取". Anything else is explicitly reset to R.drawable.coupon_get_big and "领取". The reset branch matters as much as the claimed one, because it clears leftover state from recycling. The other obvious option is a claimed flag on CouponListBean.Data. That means touching the bean, and the flag could be lost when pages reload. A set keyed by ID is local to this screen and survives the list being refetched. I still need to confirm that coupon_get_big really is the default unclaimed background used by the row layout, and that couponId in the callback is formatted the same way as "" + getCoupon_ID().

To test: claim one coupon, scroll far enough that its row is recycled, and check that exactly that coupon, and no other, shows "已领取" each time it comes back into view.